The sticker item adapter binds its sticker through a hard-coded numeric data-binding variable id. That id is fragile: it goes stale and silently binds the wrong variable, or nothing at all, whenever the set of layout variables changes. The binding should reference the variable by name, so it keeps working as layouts evolve.

Right now the StickerItemAdapter bind code calls binding.setVariable(43, sticker), then executePendingBindings so a recycled row never briefly shows the previous icon. The 43 is a generated id. Those ids are assigned across every variable name in the module's layouts, so adding or renaming a variable anywhere can shift them. A shift would make this call target a different variable, or none, with no compile error. The same pattern shows up in the other adapters and widget screens (5 for category, 35, 40, 44, 55), so I'm fixing them all together.

I could use the typed setter on ItemStickerItemLayoutBinding, but I'm keeping setVariable and passing BR.sticker from the generated com.syleto.notecute.BR. That is the smallest change and matches the shared TMVVM adapter style used elsewhere. It probably needs the layout variable to really be named sticker, which I still need to confirm. A test should bind a sticker, check the row shows it, and check that clicking llContainer still reports that same sticker.